When a comment message is posted and the request fails with an IOException, the chat row never shows the message as failed, and after a successful comment post nothing ever marks the message for sending. A failed post should show as failed, and a successful one should go on to send the chat message.

When the row for a comment message is bound with commentSuccess false, the adapter posts the comment, and CommentCallback2 handles the reply. The adapter is about to mark the message INPROGRESS while the comment request runs. In the callback today, onFailure only logs and calls refreshMessageStatus, so the status is left as it was, probably the in-progress state, and the row never shows the failure. In onSuccess, errCode 0 only sets commentSuccess to true and leaves the status alone. A null body, a non-zero code or unparsable JSON already set FAIL. So a message whose comment succeeded probably stays in progress and is never handed to sendMessage5.

The fix belongs in the callback. onFailure sets FAIL before the refresh, the same way the other error paths do. On errCode 0, the callback sets the status back to CREATE. The rebind then takes the adapter's default path, reads commentSuccess as true and sends the message, so I don't need a separate send call here. A test should check three things. A failed IOException leaves the message FAIL. Error codes and bad JSON still give FAIL. errCode 0 leads to exactly one send on refresh, and the comment is not posted a second time.